The explore screen's fragment has fallen out of step with the UI state it observes. The state can now be absent before anything loads, and the error state's retry callback has a new name. The fragment should handle both, so the screen builds again, shows nothing while no state exists, and keeps retry working.

The fragment collects the state flow and switches over UiState. Success hands off to onSuccessState, error to onErrorState, and loading does nothing. The emitted state is probably nullable now, meaning nothing has arrived yet. That breaks the `when`, because Kotlin requires it to be exhaustive over a sealed subject, and null is not covered. The simplest fit is to treat null like loading and do nothing. I could instead filter nulls out upstream of the collector. But folding null into the existing no-op branch keeps the collection pipeline unchanged and makes the intent plain.

In onErrorState, the retry button's listener reads the error state's callback. That property is now called `retry` rather than `retryCall`, so the listener has to call the new name. The comment above it still says retryCall and should probably be updated too. A test should pin down two things. First, after two error states in a row, clicking retry calls the second state's callback. Second, a null state leaves the views untouched.